The account tests keep their own copies of general test plumbing inside the account-only helper class: a static server handle set by a start call, a looper-waiting loop, a form POST helper, and context lookups. Other Robolectric tests cannot reuse these. The wanted outcome is one shared set of test helpers for the whole app. The account tests, including the forgotten-password flow, should keep passing unchanged in behaviour.

Today ForgetPasswordActivityTest calls startServer() from AccountTests. That call stores AppServer.shared() in a static server field, and the test later reads server.resetToken(...) to get the mailed code. AccountTests also holds waitFor, post and the context helper. That mixes app-wide plumbing with account-specific setup such as signUp and openLogin. I want the generic pieces in a shared helper class, com.pack.myshiftwork.AppTests, which sibling tests import statically. AccountTests then keeps only the login screen, sign-up and sign-in answer helpers. With the static field gone, the tests ask AppServer.shared() directly. It is probably a lazily created singleton, so calling it at the start of the test and again for resetToken returns the same instance.

In this test that means a static import of AppTests.*, an import of server.AppServer, and swapping startServer() and server.resetToken for AppServer.shared(). The other account tests change the same way. context() becomes app(), raw looper idling becomes idle(), and the local follow helper becomes next(...). Both static wildcard imports stay, so nothing should clash. I still need to check that AccountTests no longer defines a waitFor or type that overlaps. The test still covers the whole flow: it refuses an invalid token, accepts the server's real token, and then signs in with the new password.